The CBOR converter base class and the signature data type each carry alias methods that duplicate what other methods already do. Callers should use a single canonical method for each operation, while client info messages keep encoding and decoding their extensions map exactly as they do today.

Today, when `ClientInfoMessage` decodes key 4, it calls `cborToMap`, which only forwards to `toMap`. When it encodes, it calls `mapToCbor`. That method builds a `k_2` map with `u_2` string keys and skips any value for which `fromJava` returns null. Both helpers are being removed from `CborConverter`, so this class has to call the general converters directly. Decoding simply becomes `toMap`, with no change in behaviour. Encoding moves to the base class's general map encoder, which returns an `f_2` rather than a `k_2`. The local variable's type changes to match, and I need to confirm that `topMap.k` accepts it.

The part that needs care is the null-skipping and the text keys. I still need to check that the general encoder treats unconvertible values the same way, or the extensions output could change. The guard that writes key 4 only when extensions are non-null and non-empty stays as it is. A test should round-trip an extensions map, including one entry whose value converts to nothing, and check the encoded key 4 map.